The car-loading and report-upload code reaches fastjson2 through the unclear names `b_2.d1` and `b_2.j0`. They say nothing about what they do and probably do not match the library's published API. Serialization and parsing should go through fastjson2's documented JSON entry points, so the code is readable and builds against the standard library. The JSON stored in the database must stay the same.

In `CarLoadingHandler`, while building `localCar`, the code turns `carBrand.getNameWithLanguage()` and `carBrand.getIniValues()` into strings with `com.alibaba.fastjson2.b_2.d1`. Those strings go into `setNameWithLan` and `setComment`. In the report loop, each stored `ReportData` string is turned back into a `ReportBean` with `b_2.j0`, and the bean's `isUploading()` decides whether an upload starts. From how they are used, `d1` acts as "object to JSON string" and `j0` as "JSON string to typed object". I will map them to `JSON.toJSONString` and `JSON.parseObject(String, Class)`. I am not adding a wrapper, because most sites in the project keep the fully qualified call style, and a wrapper would only put another unclear layer in place.

This has to be consistent across the codebase. `ReportSaver` and `ReportUtils` write the same report strings that this loop reads, and `StartupTask` runs a near-copy of this loop. `AppPreferences` uses the other unclear entry points, which map to `parseArray` and `parse`. If only some sites change, reads and writes could drift apart. So I will switch all of them together and then search for any remaining `b_2.` references to fastjson2. A test should check the round trip. A `ReportBean` written the way `ReportSaver` writes it should come back from this loop with `isUploading` and `isUploaded` intact. The `nameWithLan` and comment strings should have the same shape as before, so that rows already stored still parse.